The project carries its own null-annotation and null-check helpers (NonNull2, Nullable2, NullChecks) instead of the standard AndroidX annotations and Kotlin's runtime checks. Tooling and Kotlin callers ignore these custom annotations. Classes like EventHost should use the standard ones so nullability is understood everywhere.

Today EventHost marks its constructor's builder parameter and dispatch's event parameter with @NonNull2 and guards them with NullChecks.checkNotNullParameter. Lint and the Kotlin compiler do not treat these as nullability annotations. So Kotlin callers see platform types and get no warnings. I'll switch the annotations to androidx.annotation.NonNull and the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so failure messages still name "builder" and "event". The package is unnamed, so the old helpers probably resolved without imports. The new ones need explicit imports.

This is a sweep across the codebase, not one file. EventQueue, EventTarget, TaskDispatcher, WrappedList, ListIndexUtil, DrawableConverter, ScreenStateTracker and BaseFragment get the same treatment. The checkParameterNotNull variants also become checkNotNullParameter. The custom annotation and helper classes may be removable afterward if nothing else references them; that still needs a look. A test should confirm that passing null to dispatch or the constructor still throws, with the parameter name in the message.